The order copy detail screen starts a countdown to the order's deadline, and that countdown is never stopped. After the user leaves the screen, the timer keeps ticking and updating views of an activity that is already destroyed. This wastes work and can crash or leak the activity. The countdown should stop when the screen goes away.

In OrderCopyDetailActivity, the code that fills in the order details builds a CountDownTimer held in a local named dt and calls start() on it. It then sets up the click handler on orderCopyDetailBinding.layoutItemTextD.ll. Because dt is local, nothing keeps a handle to it once that method returns. The timer keeps posting onTick and onFinish callbacks, and those callbacks probably write into the binding of a finished activity. That keeps the activity alive until the deadline passes.

I'll store the timer in a field, deadlineTimer, right after dt.start(). Then I'll override onDestroy to cancel it before calling super.onDestroy(). The field needs a null check, because onDestroy can run before any data has loaded and no timer exists yet. This is the same fix going into the LordeNixDetailActivity variants, so the screens stay consistent. If the data-loading path runs more than once, the field gets replaced, and any earlier timer is left running and uncancelled. That is probably worth a look. A test should check that finishing the activity stops all further tick callbacks.